Requesting a video's address through the chapter requests hands back a playable address for every video, whatever its purchase state. A trial or unbought paid video can therefore still be downloaded from the knowledge-point page. Only free or already-bought videos should get an address. Every other case should reach the caller as a failure, so that screens refuse the download.

Today `requestRelation` feeds the video-info response into the `VIDEO_PATH` branch of the parser. That branch calls `ScanResponseParser.parseVideoPath` and adds `getVideoPath()` to the result without looking at anything else on the `Video`. The parsed object already carries `getFeeType()`, so the decision can be made right where the path is taken out. Only fee type 0 (free) or 1 (bought) should let the path through. For any other value I throw an `IllegalStateException`. That should land in the callback's `onFailure`, but I still need to confirm how `ChapterCallBack` turns parse exceptions into failures. Doing the check here means every caller of `requestRelation` gets the same rule, and none of them has to re-check the fee type. I also update the method's doc comment so it says that non-free, non-bought types fail.

The meaning of the other fee-type values, such as the 3 and 5 the test uses, needs a look against what the backend sends after a purchase. The same goes for how callers react to the failure. A test should show that a trial video that is not bought has its download refused with "未购买视频，暂不可下载". It should also show that after a coin purchase and a pause/resume refresh, the download succeeds with "已成功加入下载列表".